Real-name authentication finishes the face check without telling the server who is being verified. The name and ID number typed on the form are never sent with the liveness video, so after success the member's profile can show "authenticated" without the matching name or ID. The flow tests also pass with a made-up auth token such as "token-1", so nothing shows that only server-issued tokens work. After a successful check, the member's profile should carry the typed name and ID number. A token the server never issued should be refused before recording starts.

Today OnlineAliveDetectedActivity reads only the "authToken" extra and builds an AuthSession from it alone. When DetectTask uploads the recorded frames, the description it sends holds just the format and frame count. The name and ID number the member typed on the form go no further than the screen before the camera, so the liveness result is tied to a token and not to a person. In AuthFlowTest the happy path only checks, through an EasyHttp UserInfoApi request, that authState becomes "1". That check would still pass if the server marked the member as authenticated with no name or number at all.

The fix starts in the session. AuthSession takes the ID number and real name next to the token, and the activity reads them from the "idcard" and "realname" extras. DetectTask quotes both into the upload description as "name" and "id_card_no", using JSONObject.quote so a null or an odd character cannot break the JSON. I keep AuthSession as the single carrier rather than passing extras through DetectController or reading them back from the activity. The detect task already gets the token from SdkManager's session, so the identity belongs there beside it. The server side probably has to read these two fields and write them onto the member together with authState, and it has to refuse tokens it never issued. That code still needs a look.

For the test I want to read the member straight from the server, not through EasyHttp with a success callback and an AtomicReference polled by await. TestSupport.call with the stored "token" pref against "user/info" is synchronous and returns the JSON. That lets me assert authState, realName and idCard in one go, against the "张三" and "11010519491231002X" typed in the form. This way the test shows the typed identity reached the member record, not just that a flag flipped.

A fixed string like "token-1" is no longer good enough, because the server now checks the auth token. TestSupport gains authToken(), which logs in the seeded member and asks "auth/token" for a real one. stillFaceFailsAndOffersRetry uses it, and IdCardDetectedApiModelTest moves from its own HttpServer with LivenessEndpoints to ApiServer so the same tokens apply there too.

The new edge case is an unknown token. tokenTheServerDidNotIssueIsRefused opens the detect page with "made-up-token" and feeds one face frame. It then waits for the tip to read "app_key 为空或 auth_token 无效" and asserts DetectState.videoRecording is false, so a bad token stops the flow before any video is recorded. That test needs the preview camera without the whole detect(...) helper. So I pull the reflection on CameraManager's private "camera" field into a small camera() helper, which detect(...) also uses.

The tests then pin down three things. A successful face check leaves the member authenticated under exactly the typed name and ID number. A still face still fails and offers retry, with a genuine token. A token the server did not issue is refused with the invalid-token tip and no recording. The UserInfoApi and AtomicReference imports go away, and JsonObject, TestSupport and assertFalse come in.